The notes screen's menu content still treats the value it receives as the old editor dispatcher. The rest of the notes dialog code now passes the notes view model. That mismatch leaves a cast to the wrong type. The menu should accept the notes view model so both sheet states keep working.

Inside MenuContentLambda's invoke, the captured value is cast to Dispatcher before the branch on targetState. A true targetState shows the primary sheet actions. A false one builds a column with secondary actions and a labelled button. The surrounding dialog classes are moving to NotesViewModel: TopBarContentLambda now holds a NotesViewModel, and SheetActions and DialogEffects take it in place of NoteEditorModel. The value reaching this lambda will be a NotesViewModel, so the Dispatcher cast would fail at runtime. It would also tie this file to a type the screen no longer supplies.

The narrow fix is to cast to NotesViewModel and swap the import. I keep the local name dispatcher so the two branches stay untouched. Renaming it would be tidier but touches more lines. Whatever each branch calls on that variable still needs a check that NotesViewModel offers the same members. A test should open the menu in both targetState values and confirm no cast failure occurs.